When a shopper clears a cart line's quantity field and taps delete, the app either fails or subtracts the wrong amount from the running item count. This happens because it reads whatever text is currently in the field. The removal should always use the quantity the line actually holds in the cart. That way the cart total stays right and an emptied field can't break deletion.

Right now onClickDeleteAction looks up editText_quantity_input_in_cart inside the tapped row and passes its trimmed text to RemoveSingleItemTask as selected_quantity. On a status of "1", the post-execute step runs Integer.valueOf(selected_quantity) and subtracts it from total_item_added_in_cart. If the field is empty or non-numeric, that throws NumberFormatException. If the shopper typed a new number but never saved it, the running count drifts. The field's text and the saved quantity are different things, and the count tracks the saved one.

I'll ask the adapter instead: cclAdapter.onGetProductQuantity(positionInList) returns the quantity stored for that line. I'm not cleaning up the field text here because that would still trust an unsaved edit. Separately, the adapter's plus and Done handlers now turn an empty field into "1", and product details does the same, so the saved value stays numeric. The title lookup for the content description stays as it is. A test should empty a cart line's field, tap delete, and check that the count drops by the saved quantity without crashing. It should also confirm that Done or plus on an empty field saves "1".